In the track screens, every tap on the online-listen button creates a new stream player, but the previous one is never released. Its audio and its once-a-second seek-bar updater can keep running alongside the new one, and rebuilding the offline player leaks in the same way. If the user leaves the screen while a stream is still preparing, playback can start anyway in the background. Leaving the screen can also fail when the online player is not yet prepared. Leaving should reliably silence playback, and only one player per mode should exist at a time.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline and drop the old reference without releasing it. The old player keeps its native resources and may keep playing. Its updater, posted on handler or handler_offline, keeps running too. The online onPrepared listener calls mediaPlayer_online.start() without any condition. onPause calls mediaPlayer_online.pause() whenever the field is non-null, but that player may still be preparing or idle. So a pause that comes before preparation finishes is undone by the start in onPrepared, and the pause call itself can throw an IllegalStateException.

My fix is to release any existing player at the top of both prepare methods, first removing that player's own updater from its own handler. For the online player I keep a flag, start_online_when_prepared. The click handler sets it right after building the player. onPrepared starts playback only if the flag is still set, and clears it when it does. onPause clears the flag and calls pause only when isPlaying() is true. I considered tracking a fuller prepared/playing state, but that is more than the problem needs. What matters is whether the user still wants playback when preparation completes. The code comments already say the click handler's start/pause runs before onPrepared, so setting the flag after the prepare call is probably safe. onPrepared still sets the total duration and calls updateSeekBar, so the UI stays correct even when playback does not start.

Some edge cases need care. Releasing a player that is still preparing should stop its onPrepared from firing, so a stale callback cannot start the released instance. The first call finds null fields, so the null checks matter. The same pattern applies across the sibling track activities, so each one needs the same edits. onDestroy and onBackPressed also use these players and still need a look for consistent release.

A test should cover three cases. Two quick taps on listen online should leave exactly one player alive and audible. Pausing the activity before preparation finishes should mean no audio starts afterwards. onPause with an unprepared online player should not throw.